The exhibitor scan screen does not actually scan. The scan_exhibitor layout has a preview area, but nothing opens the camera or decodes frames, so attendees cannot scan an exhibitor's QR code. The screen should show a live camera preview while it is in the foreground, recognise a QR code, and hand the result to the existing scan handling. The camera should be released whenever the screen goes to the background.

Right now CaptureActivity sets up the window, inflates scan_exhibitor and manages an InactivityTimer across onResume and onPause. Nothing in it touches the camera, so the preview_view area stays empty and handleDecodeExternally is never fed a result from a live frame. I want a SurfaceView subclass for preview_view that owns the camera and the QR decoding. That keeps the Camera and ZXing details out of the activity, which only needs a field from findViewById and two calls. It starts in onResume after the timer, and it stops in onPause before super.onPause, which mirrors the timer handling.

The surface and the camera have separate lifecycles. The view has to start the preview from whichever of start or surfaceCreated happens second. Camera.open returns null on a device without a back-facing camera, so start must leave camera null and do nothing. After the first decode, the preview callback is cleared so the activity gets a single result until the next resume. A test should check that a pause and resume cycle releases and reopens the camera, and that one code triggers exactly one handleDecodeExternally.